In the migration mapping editor, two toolbar buttons do the wrong thing. "Remove the selected mapping(s)" only refreshes the preview, and "Move the selected mapping down" re-reads the sample documents. Neither touches the mapping. Users cannot delete or reorder mappings from the toolbar, even though the tooltips promise it. Both buttons should act on the selected mappings and leave the other toolbar buttons correctly enabled afterwards. Starting an export should still show its progress log.

In `MigrationMappingComposite`, `removeItem` is wired to `new PreviewUpdateListener(this)` and `moveDownItem` to `new PreviewRefreshListener(this)`. Those listeners belong to the page's "Refresh preview" and "Reload samples" buttons, which the page (`ColumnEditor`) builds with itself as the argument. Their constructors probably expect that page, not this composite. Either way, clicking Remove or Move Down refreshes or reloads instead of editing. The sibling tool items (add child, add sibling, edit, toggle) use small listener classes that call the matching `mappingActions` method and then `updateToolbarState()`. Remove and move down need the same two steps. I could write two more such classes, but an inline `SelectionListener.widgetSelectedAdapter` lambda, with the fully qualified name, is shorter and leaves the imports alone. Calling `updateToolbarState()` afterwards matters: after a removal or a move to the last position, buttons like Move Down or Remove may need to be disabled.

The run-export path calls `mappingPanel.showExport(...)`. The mapping panel's method for showing the running export's log is probably now `showExportLog`; I still need to confirm its signature matches before switching the call. A test should check that Remove drops exactly the selected mappings without reloading samples. It should also check that Move Down moves a mapping one place and then disables itself when that mapping becomes the last one.